When the goods detail screen is closed, the status bar helper it sets up is probably never released, and a dialog still showing at that moment leaks its window. Leaving the screen should release both cleanly, without leak warnings or crashes.

In setStatus I call immersionBar.with(this) and chain the status and navigation bar options onto the result. with is a static factory called through the field, so the builder it returns is never stored. Because it is static, the call works even while the field is null. onDestroy only calls immersionBar.destroy() when the field is non-null, so unless something else assigns the field, that cleanup probably never runs. The fix is to store the result of ImmersionBar.with(this) in the field and then configure that same instance. I prefer this to calling destroy on a fresh builder in onDestroy, which would not be the instance that was configured.

onDestroy also never touches dialog. If the activity finishes while dialog is visible, Android reports a leaked window. I will dismiss it there when it is non-null and showing, so a dialog that is already gone is skipped. I do this before destroying immersionBar, but after super.onDestroy(), which stays first. A test should open the dialog, finish the activity, and check that no window is leaked and that immersionBar is non-null and gets destroyed.